The gallery setup in WorkoutManualEntryFragment assigns holderListener separately in the new-gallery and restored-gallery branches. It should be set once for both paths, so later edits cannot leave a restored gallery without its item-selection callback.

Right now the method looks up WorkoutGalleryFragment by its tag. If none is found, it builds a new one, possibly filled from saved gallery items, and replaces it into the gallery container. Otherwise it reuses the fragment it found. Both branches set holderListener to this::onGalleryItemSelected, and the final galleryFragment.setListener(holderListener) call hands it on. A comment in the first branch even explains that both branches have to do this. That duplication is fragile: if someone edits one branch, a gallery restored after a configuration change could end up with a stale or null listener.

I'll move the assignment above the instanceof check and drop both per-branch copies, along with the old comment, which no longer applies. Setting it before the branch also means any code in the new-gallery path that might read holderListener while building items still sees it set. Behaviour should stay the same. A test should cover both the fresh path and the path where the tagged fragment already exists, and check that setListener receives a non-null listener that routes to onGalleryItemSelected.